MultipleTypeAdapter currently gives every row of a given view type the same pre-built binding root. When a list shows two or more rows of one type, the shared view would need a second parent and the list fails. Each row should get its own view, with the same lifecycle owner.

Right now onCreateViewHolder takes the binding stored in bindings[viewType], wraps its root in a new SampleViewHolder, records the holder in viewHolders and assigns that same binding to it. That works only for the first holder of each type. A second holder of the same type receives the same root view, which already has a parent in the RecyclerView, so it probably throws the "already has a parent" error or behaves badly. My plan is to keep using the stored binding as long as no holder owns it yet. I check for an existing owner by identity against viewHolders. Once a holder owns it, I inflate a fresh binding of the same class.

The stored binding does not say which layout it came from. The generated binding class does expose a static inflate(LayoutInflater, ViewGroup, boolean). Calling that by reflection avoids changing the constructor API or the callers. I pass attachToParent false, because RecyclerView attaches the view itself. I copy the template's lifecycleOwner so LiveData bindings still update. A test should create two holders of one type and assert that their roots are different objects.